The events a stepper raises don't match how other pages raise theirs. Initialized and Completed name the sender differently. Completed carries an empty id instead of the data the steps gathered. The stepper's mapper also takes a different form from the one Collection exposes. I want one consistent event shape where listeners receive the stepper's extras on completion, plus a `stepper { … }` DSL for declaring steppers.

Right now StepperPage takes its mapper as a receiver lambda, `StepperPage.(Event) -> Event`. It raises `Initialized(owner = this)`, and once the index reaches or passes `pages.size` it raises `Completed(owner = this, id = "")`. The event classes are moving to a common `page` field, with `payload` for data, as Collection already shows. So these constructors have to follow. I'll make Completed carry `payload = extras`, because that map is where the steps collect their results, and an empty id told listeners nothing. One thing to watch: extras is a mutable map and is passed by reference, so a listener could see later mutations. The mapper becomes a plain `(StepperPage, Event) -> Event`. That matches the shape of `emitter` and of Collection's public mapper, and it lets callers pass ordinary two-argument functions. Existing callers that wrote receiver lambdas will need updating, and so will anything that still refers to `StepperPage<*>`.

I'm also adding a top-level `stepper` function that applies a block to a StepperPageBuilder and builds the result. Its doc promises that it throws when no id was set, so StepperPageBuilder.build probably needs a look to confirm it enforces that. Tests should pin down four things. Completed arrives with the stepper as `page` and its extras as `payload`. Initialized carries the stepper. A custom mapper receives the stepper and the event. A builder block without an id fails.